GamePlayPresenter still reads the user id from the application through the older getter. The rest of the app is moving to read it from the application's user-info object. Game config loading, level reward requests and stack-time refreshes should all use that same source. That way every game service call sends the same id and the presenter compiles against the updated application API.

Right now GamePlayPresenter calls DCApplication.getInstance().getUserId() in three places. Those are the getGameConfigs request when it loads config, LevelGameHelper.requestReward while status is BUSY, and the startGame call in refreshStackTimes. Other callers, such as MyGiftsFragment, NewsActivity, BalanceFragment, SurprisePresenter and OfferQuestManager, are switching to getUserInfo().userId, which probably makes the user-info object the one source for the id. I'll do the same substitution in the three call sites and leave gameIdList, playCount, the callbacks and the BUSY/READY handling exactly as they are.

I could add a small local helper in the presenter, but the other files inline the expression, so I'll stay consistent with them. One risk is that getUserInfo() might return null, for example before login, which would now throw where the old getter may not have. That needs a look at how DCApplication fills it in. A test should check that each of the three service calls gets the id from the user info, and that requestReward still puts the presenter into BUSY before the callback runs.